The CRM plugin's database helper and DAOs live under the old `lib.db` package as `CrmDbHelper`. The product category beans also sit in that shared `lib` area. That layout is being retired in favour of a `db` package inside the plugin. Every caller, including the product classify fragment, has to use the relocated helper and DAOs so the plugin still builds and loads categories the same way.

Right now `ProductClassifyFrag.loadChildren` gets its DAO from `CrmDbHelper.getProductCategoryDao()` and imports `ProductCategoryDao` from `lib.db.dao`. It then calls `findDirectByParentId` with the parent's category id and an empty `OrderColumn` array, and converts the rows through `LocalProductUtils.toEnumDetailInfoList`. The helper is moving to `com.sybefen.plugin.crm.db.DbHelper` and the DAO to `db.dao`, so this fragment would no longer compile. The fix is to retarget the imports and the static accessor. The query, the nested `OrderColumn` type and the null-on-failure behaviour should stay exactly as they are. I'm not keeping a forwarding `CrmDbHelper` shim, because the other callers are switching at the same time and two names for one helper would only confuse things.

Other callers have to move too. `LocalProductUtils`, `GetLocalProductClassifyPst`, `LocalProductDBOp`, the contact fragment, `ContactDataManager` and the logout path in `App` that calls `getInstance().close()` all change, and the beans move into `selectobject.localproduct.beans`. I still need to grep for leftover `lib.db` references. The main check is that the project compiles. A smoke test should confirm that opening a category still lists its direct children.